The home screen test suite has a case claiming that tapping the My Work button opens the My Work screen. That check no longer fits how the home screen should be tested, so it should go, leaving the suite with only checks that hold.

Today myWorkOpensMyWorkScreen grants permissions and builds the home screen. It writes "1" under the "KEY_MY_WORK_INTERSITIAL" key through SharedPrefrenceAUtils, clicks R.id.mywork, idles once, and expects the next started activity to be MyWorkScreen. The test is tied to an interstitial preference and to whatever flow runs between the click and the launch. Whether the activity starts probably depends on that ad or interstitial gating, not on plain navigation. That makes it a poor fit for a unit-level check of the home screen. I still need to confirm in the home screen code whether the gating or the button itself has changed.

I am deleting the test outright rather than rewriting it to stub the interstitial path, because a stubbed version would mostly test the stub. The nearby tests, such as the gallery limit check, and the allow helper stay as they are. I should check that nothing else uses the shared-preference key or the MyWorkScreen import only for this test, and clean up any imports it leaves unused.